Several login flows in the user repository fail without telling the caller. When the device serial number is missing, when the request string or signature cannot be built, when the personal info query comes back unusable, or when the device IMEI response cannot be decrypted or is not a string, the code logs and returns, and neither the success nor the error callback ever fires. Callers end up waiting forever, with spinners that never stop. Every failed login attempt should report an error to the caller. Separately, the advan login path ignores the register type, openId and userCode the caller passes in, and it should honor them.

Right now the login paths have several early exits that only log. These are `openDeviceImeiLogin` when `ImeiUtil.getTmlDeviceSN()` is null or empty, the branch near line 1170 that bails when the serial is null, `insideCommonLogin` when `reqStr` or `signatureStr` is null or empty, and the `queryPersonalInfo` else-branch in the advan flow. The same goes for the `queryOpenDeviceImei` success handler when decryption fails or the payload is not a String. Each of these paths has an `error` callback in scope and never calls it. The neighbouring network-failure paths already forward errors via `error?.invoke(it)`, so the caller contract is clearly "exactly one of success or error fires." These silent returns break that contract.

The fix is to invoke `error?.invoke(createUnknownThrowable())` at each of these points, before the existing `return` where there is one. I am not adding dedicated exception types per failure. Callers already handle the generic unknown throwable, and the log lines still record the specific cause. One thing to check is that none of these branches can also reach a later success or error call, which would double-fire. In the queryOpenDeviceImei handler the new calls sit in else-branches parallel to the success path, so only one fires. In the advan login call into `insideCommonLogin`, the hard-coded `"03"` and null `openId`/`userCode` discard the caller's arguments. I'll pass `registerType ?: "03"` so the old default survives when nothing is supplied, and forward `openId` and `userCode` directly. `tmlDeviceSN` stays null there, as before.

Tests should stub `ImeiUtil.getTmlDeviceSN()` to return null and empty, and assert that the error callback fires once and success never fires. They should do the same for a signature that cannot be built, for a decrypt failure, and for a non-String response in `queryOpenDeviceImei`. For the advan path, one test should verify that a supplied registerType, openId and userCode reach the request, and that a null registerType falls back to "03".